In the favorite place details popup, tapping Delete is supposed to open a second confirmation dialog before the marked point is removed, but no dialog shows up. Nothing happens, so the user has no way to confirm and remove a favorite place.

The delete click listener on binding.tvDelete builds a BaseExitPopup, passing the context, the title and content strings, and a confirm lambda. That lambda calls deleteCallback with item.id and then dismisses. The problem is that the popup is only constructed. BaseExitPopup is probably an XPopup popup view like this CenterPopupView subclass, and constructing one attaches it to nothing and displays nothing. It has to go through XPopup's builder, using asCustom and then show, which is the usual way XPopup popups are displayed. I'll wrap the existing construction in XPopup.Builder(context).asCustom(...).show() and add the com.lxj.xpopup.XPopup import.

The constructor arguments and the confirm lambda stay as they are, so the delete-and-dismiss behaviour is unchanged once the user confirms. I still need to check whether BaseExitPopup or the project offers its own show helper I should reuse instead. A test should pin down that tapping Delete shows the confirmation. It should also check that the callback fires with the right id only after the user confirms, and never when they cancel.